Several fragments pass bare numeric request codes to the SDK fetch calls and match them again in their result callbacks. In NewShareLinkFragment, for example, the file-object fetch and its handler both use 50. These magic numbers are hard to read and can easily drift apart. Callers and handlers should refer to shared, named request types so the pairing is obvious and consistent.

Right now NewShareLinkFragment calls DocsSdkApiFetch.getFileObjectListener with the literal 50. Its response handler has a `case 50:` that casts the response to Files, converts it to file info via FilesLoader.convertFileInfoObject, stores it, and refreshes the role label and permission buttons. Nothing ties those two 50s together except memory. Other fragments do the same with 8, 26, 55, 100 and 104. I'll use the named type constants in the shared Constants class: TYPE_FILE_OBJECT here, and TYPE_TEAM, TYPE_ENTERPRISE_TEAM_LIST and others elsewhere, importing Constants where it's missing.

For the switch to keep compiling, the constants have to be compile-time `static final int` values. TYPE_FILE_OBJECT must still equal 50, or requests already in flight and the other handlers that share this code would stop matching. Behaviour should be identical. Each touched fragment still needs a check that it has no other literal 50 or duplicate case values. A test should fetch a file object and confirm that the file-object branch runs.